The markets screen's init-success event no longer matches the code that builds it from settings or the reducer that consumes it, so the module does not compile. The event also lacks a way to tell the screen that the account is MT4, which it needs to turn off MT5-only features.

Today `MarketsEvent.InitSuccess` carries `folders`, `selectedFolder`, `selectedInstrument`, `instruments`, `showBanners` and `showFavourites`. The settings command handler already builds it with named arguments `initialInstrument`, `initialInstruments` and `isMt4`, where `isMt4` is derived from the account's server type. The reducer reads `allFolders`, `initialFolder`, `initialInstrument` and `isMt4`, and maps `isMt4` onto `mt5FeaturesDisabled`. Both sides agree with each other, so the event class is the one to change. The "initial" names are also clearer, because `MarketsState` has its own `selectedFolder` (an LceState) and `selectedInstrument`, and reusing those names in the event invites confusion.

`showFavourites` becomes `isMt4` instead of being kept next to it. Whether anything else still reads `showFavourites` needs a look. The KDoc above the class still talks about `selectedInstrument` possibly being null and probably needs updating to the new name.

A reducer test should pin down several things:
- `isMt4` true sets `mt5FeaturesDisabled`.
- A null `initialInstrument` keeps the previous `selectedInstrument`.
- `LoadFolder` is issued for `initialFolder`.
- Folders already loaded in `foldersInstruments` keep their state.
- `InitBanners` is sent only when `showBanners` is true.